The width configured for a combo box input line has no visible effect, so the combo box is sized however the layout chooses. The configured width should actually determine how wide the combo box is, measured in characters, like other input fields.

Right now the constructor takes the combo box's current size, overwrites its width with inputWidth, and calls setSize. That cannot work for two reasons. First, a layout manager recomputes component bounds from preferred sizes, so any setSize done here is discarded when the container lays out. Second, inputWidth is a character count, and the code uses it as a raw pixel value, which would make the box absurdly narrow even if the size survived.

I'll start from getPreferredSize so the height the combo box computes stays unchanged, set the width to inputWidth times the pixel width of 'm' in the component's font, and apply it with setPreferredSize. I'll only do this when inputWidth is greater than zero, so an unset or zero width leaves the natural preferred size alone instead of collapsing the box. A test should check that a positive inputWidth gives a preferred width of that many 'm' widths with the default height kept, and that a zero width leaves the preferred size as it was.